Two engagement classes override `equals` but still return `super.hashCode()`. As a result, instances that compare equal can get different hash codes. That breaks sets, map keys and deduplication. Equal engagements should produce equal hash codes, based on the same fields that equality uses.

In both nested classes of the sealed `Engagement` interface, `equals` is overridden, but `hashCode` returns `super.hashCode()`. That is the identity hash, so two separately built objects that `equals` treats as the same almost always hash differently. Any `HashSet`, `HashMap` key, `distinct()` or diffing that relies on hashing will treat them as different. The fix is to compute the hash from the fields that equality compares. For the first class those appear to be `type`, `subType`, and the `pollId` and `pollType` entries of `options`. For the second they appear to be `role`, `isExclusive`, `type` and the same two option entries. I still need to confirm that set against each `equals` body.

I deliberately hash only those two option keys rather than the whole `options` map. Other keys probably do not take part in equality, and including them would break the contract. Nullable fields and missing map keys should contribute 0. I combine the values with the usual multiply-by-31 pattern. A test should build two distinct but equal instances and assert that their hash codes match. It should also check that they collapse to one entry in a `HashSet`, and that changing an unrelated option key keeps the hash the same.